The menu's visibility flag and the game-state flag that feeds it have misleading names. The menu field is called showTitle, but it does not control a title. It decides whether item 0, the Resume entry, is drawn and selectable. On the game screen the value comes from a field called newLevel, which actually means "a game is under way", from the start of a level until the round ends. Anyone reading or testing the menu gets the wrong idea. I want the names and comments to say what the code really does, with behaviour unchanged.

Today Menu has a public boolean showTitle, and it is false by default. When it is false, item 0 is skipped when drawing, and resetSelection sets selected to 1. layoutItems then centres count-1 rows with count-2 gaps of 5 pixels, and handleInput wraps within 1..count-1. When it is true, every item appears and selection starts at 0. Nothing about it concerns a title; it only says whether the first item is shown. On the game screen, showMenu copies newLevel into it. newLevel is set true in startLevel and false in startGameOver and when level 5 is completed, just before the credits, so it means "a game is in progress". The showMenu comment admits this by saying the menu "uses it as its title flag". The confusion is purely in the names.

I'll rename the menu field to showFirstItem and the game-screen field to gameInProgress. I'll also rewrite the comments on the class, on resetSelection, in layoutItems and in showMenu so they describe item 0 (Resume) being shown only during a game. I'm keeping the generic menu-level name instead of something like showResume, because Menu knows nothing about what item 0 holds; the game screen supplies that meaning. I'm not adding an accessor or changing the logic. The layout arithmetic, the selection bounds and the wrap behaviour stay exactly as they are.

Because the field is public, tests read it directly. MenuTest and PlayTest both assert on showTitle, so they must switch to showFirstItem. Any other reference to the old names still needs a look across the project, since a leftover would fail to compile. The tests should keep pinning the same things. Outside a game the flag is false, selection starts at 1 and UP wraps to 7. After game over the flag is false again. Opening the menu mid-game sets it true with selection at 0, and FIRE resumes play.